Tablets still open a separate tablet activation screen, while phones use the standard one. We want one activation screen on every device, so both form factors behave the same and only one screen needs upkeep. The activation policy handler's licence and mail-app lookups should also come from the same shared activation helper code as the rest of activation.

Right now, when the error code is UnlockRequired, ActivationPolicyHandler reads the ctxmam_isTablet resource flag. It sends tablets to ActivateActivityTablet.createIntent and everything else to ActivateActivity.createIntent. ActivationPlugin.getActivationIntent makes the same split. Earlier in the handler, the licence check and the isNotMailApp flag passed to updateErrorCode come from LicenseChecker. I am moving both calls to ActivationHelper with the same arguments, so the order of the error-code branches stays as it is. The tablet screen and LicenseChecker are probably being retired, but I still need to check for any other callers before removing them.

The simplest change is to return ActivateActivity from both sides of the tablet check. After that, the resource lookup no longer changes which screen opens. I will leave the condition in place for now to keep this step small, and flag it for later cleanup. Both this handler and ActivationPlugin must change together, or tablets would land on different screens depending on the entry point. A test should confirm that UnlockRequired produces the ActivateActivity intent whether ctxmam_isTablet is true or false, and that the helper's result still sets or skips the unlock-required error code.